The observer code that wraps HTTP calls still refers to bare types like call.HttpClientCall, call.CallRequest, requests.HttpRequest and responses.HttpResponse, which don't resolve against the Ktor client library. It should compile against Ktor's real client, request and statement types, so the observing wrapper and response logging actually build and run.

ObservingCall extends HttpClientCall and rebuilds the request around the original call's request, so that the request reports this call as its owner. It also wraps the response so the body comes from bodyFactory. Today it imports those types from short packages (call, requests, responses) that aren't where Ktor places them. Ktor keeps HttpClientCall in io.ktor.client.call, HttpRequest in io.ktor.client.request, and HttpResponse in io.ktor.client.statement. The request wrapper class in io.ktor.client.call is DelegatedRequest, not CallRequest. So I'll switch the imports and construct a DelegatedRequest with the same three arguments. I'm assuming its constructor accepts this shape, which I still need to confirm against the Ktor version in use.

The sibling response wrapper, the suspend lambda and the logging helper need the same package fixes. The logger should also use the readable accessors (request.method, request.url, headers.entries()) in place of the unclear short members. The logger still asserts the request is non-null, so a null request keeps throwing there. A test should check that the wrapped call's request reports ObservingCall as its call and that logging prints the method and URL.